PaymentSessionService declares cancelPaymentSession and createPaymentSession with their own continuation classes as the last parameter. fetchPaymentSession already takes a plain Continuation. That makes callers and implementations depend on those specific classes. All three suspend-style methods should accept a generic Continuation so they are consistent and decoupled.

Right now the interface has cancelPaymentSession take a CancelSessionContinuation and createPaymentSession take a CreateSessionContinuation, while fetchPaymentSession takes a plain Continuation. Any implementer has to match those concrete types, and any caller has to build exactly that class to invoke the method. That ties the contract to what are probably implementation-side state-machine classes. The same pattern is being cleaned up in SearchRepository2 and AnalyticsScreenStore, where specific continuation types give way to Continuation. I'm widening both parameters to kotlin.coroutines.Continuation, which the file already imports, rather than trying to unify the custom classes under a common subtype.

Implementers of PaymentSessionService probably still declare the narrower types. Each one needs a look so its overrides match, as FilteredRecipeSource does for the search interface. Call sites that already pass a subclass keep compiling. A test should check that both methods accept an arbitrary Continuation and still forward the four strings and the request unchanged.